The device field screen, like other screens and the API interfaces, uses an opaque type `g_2` from `d.a`, with unexplained methods such as `G` and `k`, for its reactive streams. Nobody can tell what the code does. It should use the standard RxJava `Observable` API so it is readable and maintainable.

In DeviceFieldActivity, `getObserver()` builds a query map from the trimmed search keyword and the filters, then returns a `g_2<Page<BaseBean>>`. `loadData()` calls `.G(...)` on it and keeps the result as an `io.reactivex.disposables.Disposable`. That type already comes from RxJava, so `g_2` is probably RxJava's `Observable` under an unclear name, and `G` is probably `subscribe`. The API interfaces, such as CommonApi and MendApi, return the same type. So I can't change this screen alone: the Retrofit interfaces have to return `Observable` too, or the repository calls won't type-check.

The plan is to import `io.reactivex.Observable`, change the return type of `getObserver()`, and call `subscribe` with the same lambdas. PartInputActivity follows the same pattern, with `k` mapping to `doFinally` around `stopRefresh`. I'm keeping the behaviour exactly as it is: the first page still replaces the list, later pages append, and absent filters still go into the map as null. The check that matters is that everything compiles and that the paging and refresh-stop behaviour do not change.